The loader that reads the newest version of a template by its unique id, together with its files, is hard to review and maintain. Its column positions are held in variables named by sequence (a "pk" prefix plus a running number) rather than by what they hold. Only the first of them is really the key; the rest are ordinary fields like name, links and flags. Matching a read to its column means counting back through the list, so a slip goes unnoticed. Each column variable should be named after its column, with behaviour left exactly as it is.

Right now the loader prepares a query for the newest row in template with a given uniqueId. It then looks up the position of every column by name with SQLiteStatementUtil.getColumnIndexOrThrow. The results go into locals called pkIndex and pk0Index through pk16Index. A first pass over the rows only gathers ids into a LongSparseArray, giving each one an empty list. After that, one row is read into a TemplateEntity, and its file list is fetched by id and checked for null. The id itself sits in a local simply called pk.

The naming is the whole problem. Only the id is a primary key, yet every column position carries a "pk" prefix and a number. pk13Index means engineMode and pk6Index means thumbnailLink, and the only way to know is to count down the lookup list. The row-reading code mixes nullable columns, which go through isNull, with columns read directly, plus int casts and boolean conversions. With indices named by number, a reviewer cannot see at a glance that thumbnailLink is read without a null check or that the three boolean flags read the right columns. A swapped number would compile and quietly put data in the wrong field.

I am naming each index after its column: idIndex, uniqueIdIndex, versionIndex, and so on through isLabelMeasurementSupportedIndex. The local pk becomes id, which matches the first parameter it fills in the TemplateEntity constructor. I considered a smaller step, renaming only pkIndex to idIndex, or adding a comment that maps numbers to columns. Neither helps: the numbered names would still hide the mapping at each read, and a comment can drift from the code. Names that repeat the column string passed to getColumnIndexOrThrow make each read line check itself, so the column name and the read sit side by side.

This is purely a rename, so every read keeps its method, its isNull guard or lack of one, its casts and its order. The constructor arguments stay in the same order. Both the id gathering in the first pass and the files lookup still read the full long from the id column, now through idIndex. I am not changing any read logic here, because mixing behaviour changes into a rename would make the rename harder to verify. Any doubts about individual reads can be taken up separately once the names make them easy to see.

All these variables are local to the method, so nothing outside this class can depend on them. The hunks I am editing do not cover the whole method, though. Between the id-gathering loop and the row read, and after the null check on the file list, there is code I still need to check for remaining uses of pkIndex or pk. Any leftover reference would fail to compile, which at least makes a miss obvious. I also want to confirm that no new name collides with an existing local. For example, id must not clash with anything else already declared in that scope.

A test should check that the loaded entity has every field where it belongs. It should insert a template row with distinct values in each column, including both null and non-null values for the nullable locale, link, path and id columns. It should also give the three boolean flags different values, so that a swap shows up. The test then asserts each field of the resulting TemplateEntity and that the attached file list is the one for that id. If such a test already passes before the rename, it should pass unchanged afterwards.